After an animation frame is drawn, the clip stays shrunk to that frame's box. Anything drawn afterwards with plain Graphics calls outside that box is silently cut off. Drawing an animation frame should leave the whole screen drawable for whatever comes next.

Right now Animation.drawFrame does the sprite-sheet trick by hand. It sets the clip to the frame's box at (x, y), sized data.frameWidth by data.frameHeight, and draws data.image shifted by frame * frameWidth and action * frameHeight. It never restores the clip, so the next draw call is confined to that small rectangle. GfxUtil.drawImageClipped does exactly the same clip-and-draw. The GfxUtil comment says its text helpers reset the clip to the screen, but a plain drawRect or a direct drawImage after an animation would still be clipped.

I could add a setClip reset to the screen size inside drawFrame. Instead I'll route drawFrame through GfxUtil.drawImageClipped and have that helper restore the clip to 0, 0, GameConfig.screenWidth, GameConfig.screenHeight. That way the fix lives in one place. Every caller of the helper gets it, and the class comment can promise that all helpers leave the full-screen clip.

One caveat: a caller that had set its own narrower clip before drawing an animation now gets the whole screen back rather than its own clip. That is worth a look at call sites.

A test should draw a frame and then a primitive outside the frame box, and check that the primitive is visible. It should also check that the frame itself is still cropped to its cell.